Tapping an item in the Hajj video category of the content file list does not open the video player the way items in the other video category (menu id "556") do. Hajj videos should play in the video player. Also, when there is no internet, tapping an animation item should show the no-internet message and should not try to start the content screen.

In ContentFileListActivity's item click handling, the branch on mContentFileMainMenuId sends id "556" to VideoPlayerActivity with the item's video link. The Hajj video menu id, which AppConstant exposes through getHajjVideoId(), is not checked here, so those items fall through to some other branch or to none. The simplest fix is to add that id to the "556" condition so both open VideoPlayerActivity the same way. I use the AppConstant getter instead of a hardcoded literal because the Islamic song branch already looks its id up that way.

In the AnimationActivity branch, isStartContent is set to true after the connectivity if/else. So even when there is no internet and only the snackbar is shown, the flag still says content should start, probably with an intent that was never built for this item. I move the assignment into the connected path only. A test should check that a Hajj video id opens VideoPlayerActivity with contentFileVideoUrl set, and that an animation item tapped while offline shows the snackbar and does not start an activity.